Several properties on the SDK's global engine object have names that don't match what they hold. The field typed `InAppReceiver` is called `storage`. The `NotificationDisplayer` is `store`. The `NotificationIntentFactory` is `preferences`, the `NotificationTapDispatcher` is `session`, and the `SafeExecutor` is `engine`. The key that device IDs are stored under is called a push token. This makes the code and its Java getters confusing to read and easy to misuse. Each property should be named after what it actually is, with no change in behaviour and no loss of stored device IDs.

SailthruEngine keeps its shared collaborators in mutable properties whose names point elsewhere. `storage` holds an InAppReceiver, `client` an InAppClickReceiver, and `store` a NotificationDisplayer. `preferences` holds a NotificationIntentFactory, `session` a NotificationTapDispatcher, and `engine` the SafeExecutor. `pushToken` is the value appended to "CARNIVAL_KEY_DEVICE_ID" to key device IDs in shared preferences. Readers like ReceiverRegistrar end up writing `val storage = ...storage` and then registering it as a broadcast receiver, which reads wrong. The stack-walk in the submit path has the same problem. It uses `check`, `index` and `crashTheirPropertyUpdate` for what are really a first frame, an end frame and a "called from Application.onCreate" flag.

The fix is a straight rename to names that describe the content: `inAppReceiver`, `notificationDisplayer`, `inAppClickReceiver`, `notificationIntentFactory`, `tapDispatcher`, `executor` and `sdkKey`. The locals in the stack check become `firstFrame`, `endFrame` and `calledFromApplicationOnCreate`. I could keep the old names as deprecated forwarding properties instead. That would leave two names for every field inside the project, though, and the point is to stop the old names being read. So I'm updating every caller I can find. Whether anything outside the project uses these getters still needs a look.

The behaviour must stay identical. The frame bounds stay at 2 until 12, and the executor getter still throws the same IllegalStateException when startEngine() hasn't run. The `sdkKey` rename changes only the Kotlin name. The prefs key string "CARNIVAL_KEY_DEVICE_ID" plus the value stays the same, so existing stored device IDs and the migration out of default shared preferences in DeviceManager keep working. `sdkKey` keeps @JvmField, so Java callers switch from `.pushToken` to `.sdkKey` as a field. The non-JvmField properties produce new Java getters: `getNotificationIntentFactory`, `getTapDispatcher` and `getExecutor`. Every Java call site to the old getters has to move. DeviceManager's comments mention the push token and need updating, and its `handlers` map is really custom attributes, so I'm renaming it while I'm there.

Since nothing functional changes, the existing tests are the right check once they use the new accessors. The device-ID test still writes "CARNIVAL_KEY_DEVICE_ID" plus `sdkKey` and expects the device to be registered anew. The tap test builds pending intents through `getNotificationIntentFactory()` and dispatches through `getTapDispatcher()`. `awaitEngine` drains `getExecutor()`. The onCreate-rejection path should still report the "Application#onCreate()" message.